When a user blocks or reports someone, the screen sometimes gets the text "null" back instead of a chat id. It then treats "null" as a real chat and tries to mark it seen. "null" should count as having no chat, like "friend" already does, while the like-seen and block steps still run. The screen must also keep building against the Kotlin-side request interface and image helper.

In `onSuccess`, any first value other than "friend" becomes `chatId`, and `ChatUtil.seen` runs on it. A lookup with no chat can probably hand back a null that got turned into the text "null". That value passes the check and gets used as a chat id. I'll treat "null" the same as "friend" in that condition. Only the chat-seen step is skipped, and seenLike and blockUser still follow. I'm not changing the callback's type to a nullable id, because the producer and the other callers would have to change too. That still needs a look. A test should cover three cases. With "friend" or "null", `seen` is not called and the block still goes through. With a real id, `chatId` is set and `seen` is called.

The same file also has to follow the other moves. `RequestInterface`'s companion now exposes `getRequestInterface()`, so I'll call `getBlockReport()` as a method instead of reading the `blockReport` property. `SetImage` is now read through its `context` property rather than `getContext()`, and `AdminChatActivity` already does this. In `readLanguage`, `prefs` stays nullable, so the English fallback for a missing value still applies.